The community managers' insertOrUpdate methods return the app's own SaveResult type. The storage layer is moving to StorIO's PutResult. Callers should get the StorIO put result for the saved entity directly, so the managers line up with the shared writer contract and no separate result type has to be carried around.

Today CommunityMessageManager.insertOrUpdate declares SaveResult from app.persistence.result. It copies the member's id into createdByMemberId only when that field is unset and the member has an id. It saves the member first and returns only the message's result. The thread, subscription and group managers follow the same pattern. They are probably all bound by the EntityWriter contract, which is moving to StorIO's PutResult, so each override's return type has to follow it. I could wrap or convert PutResult back into SaveResult. That would keep a second result type alive for no gain, so I will swap the import and the return type instead.

The body's logic stays as it is. The creator-id rule, the save order and returning only the message's result all keep their current behaviour. Other managers change in step, and any caller that reads SaveResult fields still needs a look. A test should check that insertOrUpdate returns the message's PutResult and not the member's, and that the creator-id rule still holds.